The class holding the shared HTTP client also acts as the list-diff callback that forwards changes to a RecyclerView adapter. Right now it declares that role through the opaque names f0_2 and m0_2, and its methods are just a, b, c and d. A reader has to guess which is move, insert, remove and change. Other parts of the app that hold adapters have the same problem with m0_2. I want the code to use the standard RecyclerView and ListUpdateCallback names so the callback wiring reads plainly and can be checked against the library's documented contract. Behaviour must not change.

Today HttpClientHolder implements f0_2 and d_2. It keeps an untyped delegate and casts it to m0_2 in four methods. a(from, to) calls notifyItemMoved, b calls notifyItemRangeInserted, c calls notifyItemRangeRemoved, and d(position, count, payload) calls notifyItemRangeChanged. That is the shape of androidx's ListUpdateCallback, and m0_2 is used exactly like RecyclerView.Adapter. So I can switch to the real types: implement ListUpdateCallback and rename the methods to onMoved, onInserted, onRemoved and onChanged. The argument order and the notify call each one makes stay the same. The cast becomes RecyclerView.Adapter<?>, since the holder does not care about the view-holder type. I am leaving the d_2 interface, the static instance field and the client-building logic untouched.

Renaming only this file would break compilation wherever m0_2 or f0_2 is still referenced. So every holder of an adapter field also has to switch its local types to RecyclerView.Adapter<?> in Java or RecyclerView.Adapter<*>? in Kotlin. That covers EpisodeUpdater, WebResultDispatcher and RefreshListener. The null checks and notifyDataSetChanged calls there stay as they are. I still need to look at whatever builds the diff and calls into this holder, most likely a DiffUtil result dispatch. If anything calls a/b/c/d directly instead of going through the interface, it needs the new names. The delegate field stays an Object, so the cast still fails at runtime if something other than an adapter is stored. That is the same risk as before, not a new one.

A test should hand the holder a mock or spy adapter and call each of onMoved, onInserted, onRemoved and onChanged. It should check that the matching notify method receives the exact positions, counts and payload. That pins down that the mapping from the old letter-named methods to the library names is correct, especially that removal and insertion are not swapped. A null payload in onChanged should also pass through to the adapter unchanged.